The getters on ConversionContext carry names that have nothing to do with what they return. A method called for a resource loader returns a HyperlinkResolver. One called for a font service returns a StyleCacheManager. One called for a page detector returns ReaderSettings. The backing fields are misnamed the same way. Anyone reading the page-template and transformer code is misled about what each call does. The accessors and fields should be named after the types they hold, and every caller should use the accurate names. Behaviour must stay unchanged.

Today PageTemplateUtil gets its HyperlinkResolver from getResourceLoader(). It gets styles from getFontService().getCachedStyle(...), and that service is really the StyleCacheManager. PageTemplateApplier and AbstractElementTransformer follow the same pattern and also call getPageDetector() to read ReaderSettings flags such as isFixedLayout, isIllustratedLayout, isKiBook and isTextAllowed. The cause is in ConversionContext. Its fields resourceLoader, resourceCache, fontProcessor, htmlProcessor, fontService, pageDetector and resultCache are named for roles they no longer play. Their types are HyperlinkResolver, AnchorRegistry, ImageResourceFactory, RenderContext, StyleCacheManager, ReaderSettings and ContentFlags.

I'm renaming the fields to hyperlinkResolver, anchorRegistry, imageResourceFactory, renderContext, styleCacheManager, readerSettings and contentFlags. The getters get matching names, for example getHyperlinkResolver and getStyleCacheManager. Every call site switches over in the same change. I could keep the old getters as deprecated aliases. With both names around, though, readers still meet the misleading ones, and these callers are internal, so a clean rename is better. The constructor comment that mentions fontService also needs updating. Setters probably exist too, such as the setPageDetector named in a constructor comment. Those, and any other uses in files I haven't touched yet, still need a look so nothing keeps the old names.

Nothing about behaviour changes. Construction order in the constructor stays exactly as it is, including the non-null default ReaderSettings. The StyleCacheManager is still taken from converterConfig.getMetricsSink(). That source method also looks misnamed, but it lives in another class and can be a follow-up. Compilation is the main check. Existing conversion tests should produce identical output, in particular for fixed-layout image sizing and page-template style caching, which show that the same instances are still returned.